In the polygon detail screen, the regex that recognises titles of existing copies of a polygon sits in a local variable called `B_O_C`. The name says nothing and reads like a constant. Give it a descriptive name so the duplicate-numbering logic is easier to read and maintain, with no change in behaviour.

The copy logic builds a pattern string from the escaped polygon title and the escaped localized "copy" word. That pattern matches titles such as "Title (Copy 2)", allowing optional whitespace before the parenthesis. It then loops over `mmCore.polygons`, converting the string to a regex for each one. Every match is added to `poligonRelated` and bumps `dupCounter`, so the new copy gets the next number. The only problem is the variable name `B_O_C`. It is unclear what it stands for, and its upper-case snake style suggests a compile-time constant when it is really a local that depends on `title` and `copy`.

I'm renaming it to `copyTitlePattern` and updating its single use inside the loop. Nothing else changes. I could also hoist `toRegex()` out of the loop, but I'm keeping this to a pure rename so matching behaviour stays identical. The existing comment already explains what the pattern does, so it stays. A test would check that copy numbering and the collected related polygons are unchanged for titles with and without existing copies.